The completion callback for the track-info lookup in this activity still uses the old listener method name and goes through static helper wrappers on the activity. It needs to implement `TrackInfoListener`'s `onTrackInfo` and work directly on the activity's state and methods. The behaviour when track info arrives must stay the same.

Right now the listener overrides `onTrackInfoLoaded`. It then calls three static helpers on `Audio305699`: `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. Since the callback is now `onTrackInfo`, the old override no longer matches the interface. The sibling activities and the companion `Runnable` are being moved off these helpers in the same way, so this listener has to follow. My plan is to spell out what each helper does at the call site. The reset clears `trackInfoTask` and `pendingItem`. The view update becomes resetting `trackInfoScrollY` to 0. I am assuming the actual text refresh happens when dialog 2 is prepared, and that still needs confirming. The dialog preparation becomes `hideRefreshAction()`.

I want to keep the existing order. Dialog 3 is removed first, `showingTrackInfo` is set before the refresh action is hidden, and `showDialog(2)` stays last. The null-`TrackInfo` branch that blanks artist, album and year does not change. A test should fire the callback with both a null and a non-null result. It should then check four things: the task and pending item are null, the scroll offset is zero, the refresh action is hidden, and dialog 2 is shown with the item's title and description.